DisplayCampaignTask2, the coroutine body that shows a matched campaign on the current activity, does not build against the project's current packages. It still refers to the old activity holder, log writer, coroutine base classes, result-failure helper, campaign model location and campaign manager type, and it reads the campaign id as a plain field. The class should compile against the runtime, logging, model and standard Kotlin coroutine types the rest of the SDK now uses. Its behaviour must stay exactly as it is. That includes its checks for a missing activity, disabled visibility, an activity that is not resumed, and the mode-1 bypass of the matched-campaign check.

The task reads the current activity from a weak reference on a holder singleton and captures the campaign and its id. It then goes through a fixed chain of checks. With no activity it logs and reports a DISPLAY_CAMPAIGN_NO_ACTIVITY failure to the manager. When the manager is not ready it only logs. When the activity cannot show a campaign it only logs. Otherwise, unless mode is 1, it shows the campaign only when the manager's matched campaign has the same id, and it logs both ids when it does not. That logic is fine. The problem is that every type it touches has moved.

The activity holder is now ActivityTracker in runtime. The log writer is Logger3 in logging. Campaign lives in model and exposes getId() rather than a public id field. The manager class is now InAppManager. Sibling code already aliases app.compat.util.InAppManager as CampaignManager, which suggests this is a rename and not a new type. For the coroutine plumbing the project has moved to the real kotlin.coroutines Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The old AppUtils.throwFailure helper gives way to kotlin.ResultKt.throwOnFailure, and CrashCountTask makes the same swap. So the fix is mostly retargeting imports and call sites.

One option is to keep thin aliases or wrapper classes in the old packages so this file builds unchanged. I would rather not. The other tasks are moving to the standard types directly, and leaving shims would keep two coroutine hierarchies alive. I'll also parameterise Function2 as Function2<Object, Object, Object> to match CrashCountTask. The raw type works but gives a warning, and the two tasks should declare it the same way.

Some details need care. Switching campaign.id to getId() has to happen in all three places: the captured campaignId, the equality check against the matched campaign, and the boxed activeId used for logging. The comparison must stay a primitive long ==. That holds whether getId() returns a primitive long or a boxed Long, since campaignId is a primitive long. Even if it returns a boxed Long, == would unbox it against the primitive campaignId, so the comparison stays numeric. activeId stays null when there is no matched campaign, and the log text keeps its "%s, %d" shape. The manager methods used here are reportFailure, displayCampaign, the static canShowOn, and the ready and matchedCampaign fields. I still need to confirm they exist on InAppManager with the same names and visibility. The class is in a different package from some callers, and nearby Kotlin code already suppresses invisible-member errors.

Other places also have to follow. Whatever constructs DisplayCampaignTask2 must now pass an InAppManager and a kotlin Continuation. Any code that resumes it through the old coroutine machinery needs a look as well. The log strings and the CampaignError constant stay exactly as they are.

A test should pin down the behaviour through the public manager path. It should bring an activity to the foreground via ActivityTracker, load campaigns, call matchAndDisplay, and wait for the view to attach. Beyond that it should check four things. A null activity reference produces a reported failure and no view. A non-ready manager shows nothing and reports nothing. With mode other than 1, a matched campaign whose id differs leaves no view. Mode 1 shows the campaign even when the matched campaign is something else.